The chapter question screen misbehaves when the service gives it nothing usable. If the call fails or returns no rows, the screen still tries to build its list, probably from stale or empty arrays, instead of telling the user anything. A row with missing English fields leaves null entries that can break the display. Clearing or mistyping the question-number field crashes the app. Pressing back also finishes the activity even on the path that should handle back itself. Wanted: with no questions, show "No Question Found" and close; otherwise display safely, and treat bad number input as "stay on this question".

Right now the worker in filldata resets `first` to 0 but only sets `last` inside the row loop. With zero rows, `last` keeps whatever it held before. The outer catch is empty, so a failed SOAP call or a bad reply is silently swallowed. Either way `SetupListRunnable` is still posted and builds the adapter from `qno` as if questions existed. I want `last` to start at -1 before the loop so that zero rows leaves `last < first`. The catch should log the exception, dismiss `myPd_ring` (the failure may come before the normal dismissal) and force `last` to -1. Then the runnable checks `last < first` first. If there are no questions, it shows a "No Question Found" toast, calls `finish()` and returns before touching the list. I keep the check in the runnable, not the worker, because toasts and `finish` belong on the main thread. A side effect is that a missing field in case 0, which already ends parsing at the outer catch, now also means no questions, even if earlier rows were read.

In case 1, a missing English field is caught per row and parsing moves on. That row keeps null strings, which dispdata and the answer handling probably can't cope with. Before the inner try I'll set `qdetails`, `ch1`..`ch4` and `autoid` to empty strings, and `ans` and `userans` to "0". Fields that parse overwrite these defaults, and those that don't stay harmless. I assume "0" is how the screen marks no answer, but dispdata still needs a look to confirm.

The focus listener on `curritem` calls `Integer.parseInt` unguarded, so empty or non-numeric text throws. I'll catch `NumberFormatException`, redisplay the current `cnt` through dispdata and return. That also puts a valid number back in the field, and the existing clamping to `first..last` stays as it is. In `onBackPressed`, the trailing `super.onBackPressed()` runs after both branches. That undoes whatever the first branch does instead of leaving, and doubles up with `finish()` in the else, so I'll drop it.

The other question screen and the download screen have the same back-press and empty-data patterns and need matching fixes. To test, I'd check four things: a reply with zero rows closes the screen with the toast; a thrown call does the same and the dialog goes away; a case-1 row with missing fields shows blanks without crashing; and empty or letter input in the number field keeps the current question.